The board edit fragment no longer fits the base-class contract that the other Hilt fragments now follow: they expose their view model as an overridable property rather than through a getter method. It needs to build against the Hilt dialog fragment base while behaving exactly as before.

Right now BoardEditFragment keeps a private `viewModel` delegated to `viewModels()` and hands it to its base through `override fun getViewModel(): BaseViewModel`. The sibling fragments, such as the move sheet's folder page, are switching to `override val viewModel` with a concrete type, so the bases probably declare an abstract `viewModel` property now. In that case the getter override no longer matches anything. The simplest fix is to make the existing delegated property the override itself and drop the getter, which also narrows the exposed type to BoardEditViewModel. I also want `BaseFragment` to resolve explicitly to `app.boardedit.HiltDialogFragment`, so I'll use an import alias. That keeps the class header and KDoc untouched.

I still need to check that HiltDialogFragment really declares `viewModel` as an open or abstract property typed to BaseViewModel or a generic. I also need to check that no caller still uses `getViewModel()`. The `by viewModels()` delegate still produces a Hilt-scoped instance, so a test should confirm that the base receives the same BoardEditViewModel instance that the fragment uses in onViewCreated.